Reading our business-component SDTs back from XML breaks on date and datetime fields. Every date element is turned into a value by swapping "T" for a space and passing the result to a strict timestamp parser. Date-only values, empty elements, and values with a time-zone suffix or other ISO 8601 forms throw during deserialization and abort the whole read. This affects SdtTT_ACR_TC (ATU_EM, DATAUT, DATCHR, DATCON, DATINC, DATSER, DATVEN, and the TT_CLI2_TC_VALLIM field) and the same pattern in other SDTs. Any valid XML date we or a partner produce should load into these fields.

Today the readXml branch for each date element in SdtTT_ACR_TC takes oReader.getValue(), runs GXutil.strReplace to turn every "T" into a space, and passes the result to java.sql.Timestamp.valueOf. That parser only accepts the JDBC escape shape of a date, a space, a time, and optional fractional seconds. Anything else throws IllegalArgumentException. Nothing in these branches catches it, so one unusual value stops deserialization of the whole object.

The cause is that the code assumes the XML always holds a full local datetime in one fixed layout. Several fields here are named like plain dates (DATVEN, DATCON, DATINC), and a date-only value probably arrives with no time part, which valueOf rejects. An empty element, a trailing "Z" or offset, or a missing seconds part will probably fail the same way. The blanket "T" replacement is also crude: it edits the whole string, not just the date/time separator.

I want the runtime's own XML date conversion, GXutil.xmlToDate, to do this work. That puts date parsing in one place that is meant for XML input, instead of string edits repeated in every SDT. I considered wrapping each valueOf call in a try/catch, or building a SimpleDateFormat per field. Both would copy fragile logic into dozens of generated branches and still need a decision about what an empty or partial value should become. I still need to confirm that xmlToDate's return type can be assigned to these fields without a cast. The fields are probably declared as java.util.Date, since they already accept a Timestamp.

For edge cases, I need to check what xmlToDate returns for an empty string and for a nil or placeholder date. I expect the runtime's null-date value, and that empty value has to match what the rest of the SDT treats as "no date". Values with a time-zone designator may be shifted to local time, which would differ from the old behaviour of ignoring the suffix or failing. That needs a look before I rely on it. Date-only fields should end up at midnight with no time-of-day left over. The write side that serializes these fields also needs a look, so that what it writes is something xmlToDate reads back to the same instant.

The same valueOf-with-strReplace pattern appears in the readXml methods of other SDTs: SdtTT_CLI (TT_CLI_DATNAS), SdtTT_MSG_TC, SdtTV_IND_CLI_TC, SdtTV_RESU_FINA_TC, SdtTT_SUP_TC, SdtTT_COB_TC, and SdtAtendimento, which has four datetime fields. They all need the same conversion, or the failure just moves to whichever object is read next. I'll search the project for any remaining Timestamp.valueOf calls on reader values so none are missed.

A test should load an SdtTT_ACR_TC from XML that covers each converted element. It should include a full datetime with the "T" separator, a date-only value, an empty element, and a value with fractional seconds. It should check that readXml completes, that each field holds the expected date, and that empty elements give the same empty-date value a freshly built SDT has. A round trip of write then read should return equal objects. A smaller version of the same test for SdtAtendimento and SdtTT_COB_TC would show the other classes behave the same way.